When the word-score array holds entries but none of them is a JSON object (only nulls or primitives), the colouring helper returns an empty string. Callers then show a blank sentence. Malformed input like this should be reported as "no result", so callers can fall back. A genuinely empty array should still give an empty string.

Right now the method returns null early for its earlier guard. Otherwise it loops over the array and skips any item that is null or not a JSON object. For each object it reads "word", and builds font-tagged HTML, colouring by whether the score is below PASS_SCORE. It then always returns sb.toString(). So an array like [1, "x", null] gives "". That looks the same as a valid but empty result, and the caller probably renders it as an empty sentence instead of falling back to the plain text.

I will track whether at least one object item was seen. If none was seen, I return null, the same signal as the early guard. I start the flag as true when the array size is 0, so an empty array still returns "". I set the flag as soon as an object is reached, before the "word" check. An object with a missing or null word therefore still counts as a usable result. I prefer this over returning null whenever the output is empty, because that would wrongly reject empty arrays and arrays of word-less objects. The callers that use this method probably already handle null from the early return, but that still needs a quick check.

Tests should pin down four cases:
- an array of only primitives or nulls gives null
- an empty array gives ""
- an object with no word gives "" and not null
- a mixed array still gives the coloured HTML for its object entries